On the coupon list screen, tapping a coupon's rule row to expand or collapse its rule text is unreliable. Because rows are recycled, one coupon's expanded or collapsed state can show up on a different coupon as the list scrolls or rebinds. Each coupon should keep its own rule visibility and arrow icon, with rules shown by default, so the list stays consistent for users.

Right now the click listener on llRule reads tvRule's current visibility, flips it along with the ivLabelUsed arrow drawable, and then calls notifyItemChanged(position). The comment claims this works because convertItem never resets tvRule's visibility, so the view state survives the rebind. That is exactly the problem. The state lives in the recycled view rather than with the coupon, so a holder reused for another coupon carries over whatever visibility the last one had. The rebind itself may also land on a different holder than the one clicked.

I'll track the collapsed coupons in the activity as a mutable set of CspYhqCodeVO. In convertItem I'll always set tvRule's visibility and the arrow icon from whether t is in that set, with shown/up as the default. The click then only toggles membership, removing t if present and otherwise adding it, and calls notifyItemChanged(position) so the bind applies the change. Storing collapsed items rather than expanded ones keeps "shown" as the default without seeding anything.

One concern: set membership depends on CspYhqCodeVO's equals and hashCode. If it is a data class, two coupons with identical fields would share a state, and it's probably worth checking that. Likewise, reloading the list with new instances would drop the collapsed state, which I'll accept. A test should collapse one coupon, scroll so its holder gets reused, and confirm other coupons still show their rules with the up arrow while the collapsed one stays collapsed.